The media pager browser, which lets a user swipe through a list of media items one page at a time, is not wired up correctly. Its overrides and calls use short, unclear names that match neither the framework's fragment and pager callbacks nor the current browser base class. It also refers to an out-of-date location for the browser arguments type. The fragment should build against the current code and act as a proper pager. The action bar, options menu, refresh and menu visibility should follow the visible page. Each page change should announce the new index.

Right now this class implements `ViewPager.e` and overrides methods named `a`, `j`, `a_`, `b_` and so on. It reads its arguments through `o()`, gets the child fragment manager through `z()`, checks attachment with `C()` and finds its view with `L()`. None of these names say what they mean. The real contract is `ViewPager.OnPageChangeListener` and the `Fragment` lifecycle: `onCreateView`, `onDestroyView`, `onPrepareOptionsMenu`, `onOptionsItemSelected`, `setArguments`, `getArguments`, `getChildFragmentManager`, `isAdded` and `getView`. Methods with these short names are not reliably the overrides the framework calls, so the fix is to state each one by its proper name. That also lets me import `PagerAdapter` and `EventBus` directly instead of using the unclear `a_2` and `c_2` forms.

The class also has to line up with the browser base class it extends. The args type now lives at `BaseFragment.BrowserArgs`, which is where the neighbouring browser fragments import it from. The hook called when new args arrive becomes `onFragmentVisible`. Title and subtitle become `getTabTitle` and `getTitleText`. Refresh becomes `refreshPage`, and the image fragment's `loadImage` override moves to that name as well. The action bar now comes from `getAppActivity().getSupportActionBar()`. Two places need more than a rename. The menu fallback, used when there is no page or the page is not added, should call `super.onPrepareOptionsMenu(menu)`. And handing state to the newly selected page becomes `setUserVisibleHint(getUserVisibleHint())`. The boolean pass-through becomes `setMenuVisibility`. Its parameter is still called `isRefresh`, which reads oddly, but I'll keep the renaming narrow. I still need to confirm that `BaseBrowserFragment` really declares `onFragmentVisible`, `getTabTitle`, `getTitleText`, `refreshPage` and `getAppActivity` with matching signatures. I also need to check that the other browser fragments, such as the imgur album and image pages, are moved to the same names at the same time. Otherwise the casts to `BaseBrowserFragment` in this class would call methods the pages don't override.

I considered keeping a thin shim with the old names that forwards to the new ones. I'm not doing that. It would leave two names for each callback, and only the framework-named one is ever called.

The ordering in the existing code matters, and I'll keep it. The adapter is set before `setCurrentItem`, because a pager without an adapter ignores the index. The page-change listener is registered after the initial item is set, so the first selection doesn't go through `onPageSelected` and doesn't post an `ImagePageSelectedEvent`. In `onDestroyView` the listener is removed before `unbinder.unbind()`, since unbinding nulls `mViewPager`. `getCurrentPage` depends on that null: it returns null once the view is gone. It uses `instantiateItem` with the current item, which hands back the page fragment the adapter already holds for that position.

The deferred action-bar update has its own edge cases. `scheduleActionBarUpdate` does nothing when `getView()` is null, so the action bar keeps its old text. It removes any pending runnable before posting, so at most one update stays queued. The runnable checks `isAdded()` again when it runs, because the fragment may have detached by then. `onPageSelected` posts the event on every change, including going back to an earlier page.

For tests, I want to pin down a few things. Opening at a non-zero initial index should show that page and should not post a selection event. Swiping should update the action bar title and subtitle from the visible page and post an `ImagePageSelectedEvent` carrying the new index. Menu preparation and item selection should go to the visible page, and fall back to this fragment's own menu when there is no page. Refresh and menu visibility should reach the visible page. Destroying the view and then letting a posted update run should not touch the action bar or crash.